The member newsletter list pages wrongly when scrolling. Each scroll state change at the bottom of the list can start another page request even while one is still loading, so pages get skipped or requested twice. If a request fails with anything other than a 404, the page counter has still moved forward, so the next attempt skips a page. A late response from an older request, for example after a new search, can overwrite or append to the current results. Paging should fetch each page once and in order, recover cleanly from errors, and show only results for the latest request.

Today the scroll listener in MemberNewsLetterFragment checks whether the last visible item is the final one whenever the scroll state changes. If mShowAll is false, it increments mCurrentPage and calls callMessages(). Nothing tracks whether a request is already running, so one fling passes through several state changes and each one advances the page and fires a request. Inside the callbacks, onSuccess and onError both read mCurrentPage when they run, not the page they asked for. By then the field may already have moved on, so a page-2 response can be treated as page 3, or a page-1 response can be appended instead of replacing the list. A non-404 error only shows a toast and leaves the counter advanced, which is the skipped-page bug.

I'll add an mLoading flag. It is set when a request starts and cleared in both callbacks, and the scroll listener only pages when it is false. I'll also add an mRequestId counter. callMessages() captures the page it sends and a fresh request id as finals. Each callback returns early if its id is no longer the latest, so stale responses from a superseded search or filter are dropped. A plain loading flag alone would not cover that case, because a refresh that resets to page 1 can start while an older request is still out. An id token handles both overlap and staleness without needing a way to cancel the API call, which the helper probably does not offer.

Branching now uses the captured page. A page-1 success replaces the adapter. So does any success when rv_data has no adapter yet, because the old code assumed a page-1 success had always happened first. A 404 on page 1 still shows img_not_found; on later pages it keeps the existing end-of-list handling. On any other error I roll mCurrentPage back to page - 1, but only if mCurrentPage still equals page, so I don't undo a reset made by a newer request. This branch is only reached when the id matches, so a mismatch there is unlikely, but the guard is cheap.

One edge case is a page-1 request that fails with a non-404 code. The rollback sets mCurrentPage to 0. The next scroll then requests page 1 again, which is acceptable. The callers that reset mCurrentPage to 1 for a new search are probably fine as they are, since callMessages() bumps the id on its own; that still needs a look. mLoading is never cleared when a stale callback returns early, but the newer request that replaced it will clear it.

Tests should cover these cases:
- Repeated bottom-reached scroll events while a request is pending trigger only one call.
- A non-404 error on page 3 leaves mCurrentPage at 2, so the next scroll requests page 3 again.
- A response for an older request id changes neither the adapter nor mLoading.
- A success for a page above 1 with no adapter installs a fresh adapter.